When a Standard account inherits a multi-hop setting left on by a Pro account on the same device, the app shows the wrong location for the connection. That connection is actually single-hop, so the location shown should be the entry server's.

Today getConnectedServer in LocationViewModel picks the EXIT server whenever the protocol is OpenVPN and settings.isMultiHopEnabled() is true. Otherwise it picks the ENTRY server. The multi-hop setting is a stored preference that survives logging out. So if a Pro user turns multi-hop on and a Standard user logs in afterwards, the flag is still true. The connection the Standard plan gets is probably single-hop, but the view model still looks up the exit server. The location card then names a place the traffic doesn't leave from, and it may also trip the location-mismatch indicator.

I'll add a third condition: the plan must allow multi-hop. I'll read it from IVPNApplication.appComponent.provideEncryptedUserPreference().isCapableMultiHop(). I won't clear the multi-hop preference on logout. That would lose the Pro user's choice, and the location logic would still rely on every other path keeping the flag consistent. Other readers of isMultiHopEnabled probably need a look too.

The test should log in as Pro, choose OpenVPN and enable multi-hop, then log out. Next it logs in as Standard and connects. It should check that the card shows the entry location, Amsterdam, Netherlands, and that location_not_match stays GONE.